The outbound-order creation service talks to the shared platform only under the MAGIC business code "EX_SYS_11_001". B2B callers need to create delivery orders through the same external platform, but their requests must be routed under their own business code, EX_SYS_11_005. Today there is no way to do that short of duplicating the whole creation path. We want a B2B entry point that applies exactly the same validation and field conversions as the existing create call, differing only in the routing code sent to the platform.

Right now createDeliveryOrder builds the response, logs the input, runs its checks and conversions, then builds a PublicCallExtReqBO with a hard-coded busi code "EX_SYS_11_001" and hands it to the shared platform call. The busi code is what selects the external interface on the platform side, so the B2B variant cannot reuse this method as it stands. The literal is the only B2B-specific difference.

Copying the method body into a second public method would work but would let the two paths drift as the checks and the zero-padding conversion (STR_FORMAT) evolve. Instead I keep the public createDeliveryOrder signature unchanged and have it delegate to a private overload that takes the busi code as a parameter. A new B2BCreateDeliveryOrder, declared on the busi service interface, delegates to the same overload with the B2B code. I also move the existing literal into SecurityServicesConstants so both codes live together; the query-status and delete services are getting the same treatment with their own B2B codes, so the constants class and the interfaces need the new entries.

Existing callers must see no behavioural change: the non-B2B path still sends the same code it sends today, as long as the new constant holds "EX_SYS_11_001". Early returns for bad input happen before the busi code is used, so they behave identically in both forms. Tests should pin that createDeliveryOrder passes the original code to publicCallExtService, that B2BCreateDeliveryOrder passes EX_SYS_11_005, and that a failing-validation input returns the same response from both without calling the platform.